The scores screen cannot tell which finished matches have a replay, so there is no way to open a replay from a finished match card. The scores side needs to pull in the replay index and expose the set of match ids that have a replay. That lets the screen, which refreshes periodically, offer replays for finished matches.

ScoreRepository currently holds only the status sets, liveStatuses and finishedStatuses, plus the request helpers. It knows nothing about replays. The replay data already lives elsewhere: ReplayStreamLoader fills IptvApi2.cache from the player API's "Replay" VOD category, and the cache is keyed by match id. The new scores activity refreshes every 60 s and merges the replay index once the scores are shown. ScoreCache.entries probably needs to read the result.

I plan to add a blocking mergeSchedule(force) that runs the loader synchronously through invokeSuspend and then publishes a snapshot of the cache's keys. Callers run it on Dispatchers.IO. The snapshot goes into a volatile Set named entries. I copy the keys into a fresh HashSet and replace the whole set rather than mutating it. Otherwise a reader on the main thread could iterate the set while the loader rewrites the cache underneath it. The field starts as an empty set, so reads before the first merge return nothing instead of null. I still need to check that ScoreCache.entries reads this field. A test should check two things: after a merge, entries equals the cache's key set, and a later change to the cache leaves the published set untouched.